The staff-member click handler in TechnicalExpertsAdapter reads each entry's user id through an explicit cast to ExpertsBean, and RecommendMerchantAdapter does the same with SalesmanBean. The staff lists should carry a real element type, so that user ids are read without casts and without depending on those unrelated bean types.

Right now, when a nested expert item is clicked, the adapter takes expert.getStaff_list().get(pos), casts it to ExpertsBean, and passes getUser_id() to userClickListener. The cast is there only because the list the bean returns is probably raw or loosely typed. Nothing guarantees the elements really are ExpertsBean, so a mismatch would surface as a ClassCastException at click time rather than at compile time. RecommendMerchantAdapter has the same pattern with SalesmanBean. The proper fix is to type getStaff_list() in TechnicalExpertsBean and RecommendMerchantBean with the element class that actually exposes getUser_id(). Then both call sites can drop the cast and the now-unused imports.

Other readers of getStaff_list(), such as ExpertAdapter and SalesmanAdapter, probably need a look so they agree with the new element type. JSON parsing must also still produce that type. One thing stays as it is: userClickListener must be set before any click, or the call throws. A test should check that clicking an entry reports that entry's user id.